Several SNMP and SFTP code paths compare return codes and state values against bare numbers: 0 for a successful SNMP get, 2 for an enabled channel state, 100 for a timeout, 2 for "no such name", and 1 for a read-only open flag. Nobody reading the code can tell what these numbers mean without looking them up, and they are easy to get wrong. These checks should compare against named values so the code documents itself. Behaviour must not change.

In OIDMultichannel, getConfigTableParam treats an snmpGet result of 0 as success and casts the first attribute value to Integer. Otherwise it takes the error branch. The two common-channel checks, getIsCommonChannelStateEnabled and getIsCommonChannelRequestedStateEnabled, return true only when the parameter is non-null and equal to 2, and the only explanation is a comment. I want the success test to read PnmSnmp.SUCCESS and the state test to read objectIds.NMA_CHANNEL_STATE_ENABLED. The naming belongs with the SNMP wrapper and the MIB constant holder, not in a local constant in this class, because OIDScConfig, ErrorsReader and AgentOIDs make the same return-code checks. Those files get the same treatment, using TIMEOUT for 100 and SNMP_ERR_NOSUCHNAME for 2. SftpAuthorizator uses SftpSubsystem.SSH_FXF_READ for its read-only flag.

The main risk is that a named value differs from the literal it replaces. I need to confirm that PnmSnmp.SUCCESS is 0 and objectIds.NMA_CHANNEL_STATE_ENABLED is 2, and check their types. configTableParam is an Integer, so comparing it with an int constant unboxes it, the same as comparing with the literal did. The null guard has to stay ahead of that comparison. I would keep the "2 means enabled" comments or tidy them. Tests should pin down that a state of 2 yields true, while any other value or a failed get yields false.